In `HomeActivity.openGameFinishDialog`, the `AlertDialog.Builder` is held in a variable called `bottomSheetDialog`. The dialog is a centered alert, not a bottom sheet, so the name misleads anyone reading or maintaining the quiz-finish dialog code. Rename it so it says what it holds, with no change in behavior.

Right now `openGameFinishDialog` creates an `AlertDialog.Builder` with `R.style.AlertDialogTheme` and stores it in `bottomSheetDialog`. It then sets the inflated `layou_quiz_finish_dialog` view on it and calls `create()` to get `alertDialog`, whose `buttonAction` click cancels it. The name suggests a `BottomSheetDialog`, which this code never uses, and it makes the later `create()` call look like it acts on a dialog rather than on a builder. Calling it `builder` matches its type and role, and it sits clearly next to `alertDialog`, the object it produces.

This is only a local rename: the same builder, view and listener end up in the same calls, so the dialog behaves exactly as before. Because it is a local variable, no other reference to it needs updating. A check that the finish dialog still shows and that the button dismisses it is enough.